Key generation for the carrier auth request takes a parameter that does nothing. AesCrypto.generateAesKey accepts a String and then throws it away, so every caller, including the request path in CarrierAuth, has to pass a meaningless null. The API should say what it really does: it takes no input and returns a fresh key. Separately, the SDK-level checks guarding the network-callback cleanup compare against a bare 21. Readers should be able to tell which Android release is meant at a glance. Behaviour must not change; this is a clarity and maintenance cleanup.

Right now requestAuth calls AesCrypto.generateAesKey(null) and keeps the result both in a local and in this.aesKey. Inside AesCrypto the parameter is overwritten with an empty string right away, and the key is then derived from a random UUID. So the argument never affects the result. It reads as if a caller could seed or supply a key, which is misleading for anyone maintaining the request path.

The cleanest fix is to drop the parameter from generateAesKey and declare the local inside the method. The alternative is to keep the signature and document that the argument is ignored, but that leaves a trap in a public static method. Once the signature changes, every caller has to change with it. In this class that is only requestAuth. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break. Nothing about how the key is produced, or how it is stored in this.aesKey before encrypt(data, aesKey) runs, should shift.

The four places that unregister the ConnectivityManager.NetworkCallback are inside onNetworkReady, the network-error handler, the response handler and the second error handler. Each one guards with Build.VERSION.SDK_INT >= 21. That is API 21, LOLLIPOP. I'll use Build.VERSION_CODES.LOLLIPOP so the intent is clear and matches what lint expects. The comparison stays >=, so devices on exactly API 21 still unregister. The null checks on callback and cm also remain as they are, so a missing callback or a missing connectivity service is still skipped quietly.

This is a pure refactor, so a test should pin down behaviour that stays the same. generateAesKey() should still return a non-empty key that differs between calls, and an auth request should still encrypt with the key it stored. For the SDK guard, the callback should still be unregistered on API 21 and above, on both success and error paths. A quick compile of everything that references generateAesKey is the main check.